In the scan screen, the login QR handling and the photo result handling use vague local names such as `str`, `str2` and `inflate`. These make it hard to tell which value is the split URL, which is the split query, and which is the inflated stub view. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

When a login scan result starts with "http", the code splits it on "?" into an array called `str`. It takes the second element as `uuid`. If that element starts with "uuid=", it splits it on "=" into `str2` and passes `str2[1]` to `scanUUID`. Otherwise it shows the "不能识别的登录二维码" toast. In the activity result branch, it inflates the `view_stub` into a local named `inflate` and looks up `iv_photo` from it. The names `str` and `str2` say nothing about what they hold. `inflate` reads like the method it was returned from. I'll rename them to `urlParts`, `queryParts` and `inflaterView`.

This is a pure rename of locals. The split patterns, the `length > 1` checks, the indices and the messages all stay exactly as they are. Edge cases, such as a URL with no "?" or a "uuid=" with nothing after it, keep their current paths. A matching rename of a JavaScript interface parameter elsewhere goes along with this. No test should need to change. At most, a quick check that a valid "?uuid=" URL still reaches `scanUUID` with the value after "=".